The market portrait screen can crash when the server returns a portrait response whose data payload is empty, because the province map tries to draw from it. Analytics also record this page's visits under the product-trend page name. Both should be fixed.

Today showProvinceMap only bails out when mPortrayBean itself is null. Once a bean exists, it goes on to colour provinces, and that presumably reads through getData(). A response can arrive with no data, for example on an error or an empty result, and then getData() is null and the map code probably throws a null pointer. The fix is to widen the early return so it also covers a null getData(). I am keeping the check at the top of the method rather than guarding each access further down, so every later path can assume the data exists. I still need to check whether other readers of mPortrayBean in this fragment have the same gap.

Separately, when the fragment becomes visible again (not on the first load, and only once nestedscrollview exists), it calls MobclickAgent.onPageStart with "商品趋势". That looks copied from another fragment. This page should report "成交画像". The matching onPageEnd call probably needs the same name, so I should check it.

Tests should cover two cases. First, a bean with null data passed to showProvinceMap returns without drawing anything. Second, the visible-again path reports the new page name.